The star detail presenter, like the other presenters, talks to the network layer through unclear single-letter types and methods (p.d, f_2, t, M, a, b, g) instead of the Retrofit API. Nobody can tell at a glance what is a call, a callback or a response. The presenter should use the standard, readable Retrofit call/callback/response vocabulary. Its behaviour must stay the same: the inner data is delivered only for a successful reply that carries it, and every other outcome hides the loading indicator.

Right now StarDetailPresenter builds CommonParams with "name" and calls getStarDetail on the api service. It passes an f_2 whose a method hides the loading state. Its b method reads response.a() and checks response.g() together with a non-null body and non-null getData(). Only then does it call onStarDetailLoaded with the inner data; otherwise it calls hideStarLoading. The names are unclear, but from how they are used a maps to a failure callback, b to the response callback, a() to the body and g() to a success check. I'm switching to retrofit2's Call, Callback and Response, with enqueue, onFailure, onResponse, body() and isSuccessful(). I'll do it the same way as the Topic, TodayVisible, Config and PublishPost presenters, so the project ends up with one consistent idiom.

The api service method is being renamed as well, so this call becomes starDetail. That interface change has to land together with this file, and other callers of the old name still need a look. The comment that mentions "the a callback" should now say onFailure. A test should pin down three things. A successful reply with data reaches onStarDetailLoaded with getData(). A null body, a null getData() or an unsuccessful status each lead to hideStarLoading. A thrown failure also leads only to hideStarLoading.